Synchronising jobs goes wrong in a few ways. When more than one locally completed job still has unsynced photos, only the last job's saved items, checklist questions, images and email contacts survive the synch; the others lose their local data. A server reply that leaves out one of its lists, such as email contacts, makes the synch fail instead of keeping what the device already holds. A reply with no job list at all fails instead of reporting that no jobs were found. Each locally completed job should keep all of its own saved data.

When the synch result arrives, MainActivity walks the saved images and, for each locally completed job that has unsynced photos, adds the job to unsyncedJobs. Alongside it, it sets unsyncedDownloadedItems, unsyncedChecklistQuestions, unsyncedImages and unsyncedEmailContacts to that job's lists. Because these are plain assignments, each later job overwrites the earlier one, so with two such jobs only the second job's children get restored. The fix is to append each job's lists with addAll. This assumes the four collections start as empty, mutable lists, which I still need to confirm where they are declared.

The second problem is in the step that drops the server copies of those jobs before the local versions are put back. It loops over result.Jobs, result.ProcessItems, result.JobChecklistQuestions, result.JobImages and result.EmailContacts, and removes matches from the session lists. If the reply leaves a part out, that result list is null and the loop throws. By this point the session lists already hold either the result's list or, for a part the result left out, the kept one, so they are the right thing to search. I iterate over a fresh ArrayList copy of each session list and remove from the original. The copy matters because the session list is probably the same object as the result list, and removing from it during a for-each would throw a ConcurrentModificationException.

The closing toast also dereferences result.Jobs. I guard it so that a null job list falls through to lib_Alert_NoJobsFound instead of crashing. Other code can also see a null session job list, for example between a log-in and its synch's reply. The job list screen (goToJobScreen, the doc lookup, the scan match) and the completed jobs screen (the lookup, scan, refresh receiver and doc lookup) need the same tolerance: treat a null list as empty.

Tests should cover these cases. First, a reply with no job list shows the no-jobs toast. Second, with two locally completed jobs that both have unsynced photos, the reply re-sends them as incomplete and omits the email contacts list. The synch should then leave both jobs complete, with each job's own item count present in the downloaded items and the saved photo still last among the images. Third, a doc refresh and a scan on the job list while the session holds no job list are answered without failing.